On the buy-again screen, an order whose first ticket has a journey with no start zone and an empty list of valid zones makes the code crash. It should show no start zone instead, so that users can still reorder such tickets without the screen failing.

In BuyAgainViewModel the startEndZone lambda works out the start zone from the first ticket's journey. It takes startZone when it is not 0, and otherwise falls back to validZones.first(). The safe-call chain covers a null journey or a null validZones, but first() throws on an empty list. So a journey whose startZone is null or 0 and whose validZones is empty crashes. The comment above the lambda even says so. Using firstOrNull() lets the existing chain yield null, and then the later takeIf and MapUtils.convertToPTO are skipped. That matches how a missing zone is already handled. I would rather do that than add an explicit isEmpty check or a try/catch, because the null path already exists.

I should update the comment to describe the new behaviour. zoneCount is unaffected. A test should build an order with startZone 0 or null and an empty validZones, and check that no exception is thrown and that the start zone is absent. It should also check that a non-empty validZones still supplies the first entry, and that a leading 0 there still counts as no zone.